The board's list of floating coin rewards is named `coinPops`, which does not say what it holds. It should carry a name that matches the `gemEffects` list beside it and the `CoinEffect` type it stores, so that readers of the chest reward screen, bonus runner and tests can see what they are adding to. Behaviour must not change.

In ChestScreen, opening a chest of type 0 or 5 adds rewards. A coin slot (slots[i][1] == 0) adds a CoinEffect to game.board.coinPops. A gem slot adds a GemEffect to game.board.gemEffects. When doubleIt is set, two effects are spawned, one 30 to the left and one 30 to the right of x + 86. The inconsistent name makes the coin path look like it does something different. I am renaming the field to coinEffects on the board rather than adding an alias, so there is one obvious name and nothing left that refers to the old one.

The rename has to reach every user of the field. In this file that is the three add calls. Other users include BonusRunner's bonus-0 tap, UpgradeTest, and probably the board's own update and draw loops, which still need a look. Coordinates and amounts stay exactly as they are. The existing UpgradeTest flows, which push a CoinEffect and then check coins and levels, should keep passing under the new name. That shows the rewards still land.